NewsActivity refers to the news type enum as NewsManager$NewsType, in its import, its field and its call to values(). Javac will not accept that as a nested-type reference, so the activity does not compile. It should use the normal nested-type form so the news screen builds again.

Today NewsActivity imports com.cydedor.chat.discover.news.NewsManager$NewsType. It declares a List of NewsManager$NewsType and fills it with NewsManager$NewsType.values(). The dollar sign is the binary name of a nested class. Java source has to write NewsManager.NewsType, so javac cannot resolve these references. NewsListCallback already uses NewsManager.NewsType, which probably confirms that NewsType is a nested enum of NewsManager. The nearby files are getting the same kind of fix, for example EmojiView$EmojiPageAdapter becoming EmojiView.EmojiPageAdapter.

The fix is to switch all four occurrences to the dotted form and leave the behaviour alone. The import keeps the NewsType name in scope, so I could write just NewsType. I'll keep the qualified form, since it stays close to the current text and makes the owning class obvious. Other files in the package that still use the dollar form need a look. The test is simply that the activity compiles and newsTypes still ends up holding every NewsType value in declaration order.